Suspending helpers such as AnimationSpecs.animateFloat take a project-local continuation type and compare results against a local copy of the suspended marker. That keeps them out of line with the standard Kotlin coroutine machinery used elsewhere. They should take the real kotlin.coroutines Continuation and recognise the standard COROUTINE_SUSPENDED marker, so suspension passes through correctly.

Right now animateFloat takes a Continuation2 and stores CoroutineSingletons2.COROUTINE_SUSPENDED in a local. It picks a tween spec from the new target value and falls back to the previous one. With no spec it snaps via snapTo, and the comments there require returning the suspended marker unchanged. That check only works if the marker is the same object the runtime returns. So I'll switch the parameter to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I'll add the imports, including kotlin.Unit, and leave the spec selection alone. I'm not keeping a wrapper or alias, because a second marker object would break the identity comparison.

This is probably a project-wide change. Other helpers like SuspendFunctionAdapter.run, ConcurrencyGate, PromiseDelegate and FlowOperator.collect need the same swap, and SuspendContinuation17 should extend ContinuationImpl. Any callers still passing Continuation2 need a look. A test should check that when snapTo or the animation suspends, animateFloat returns exactly the standard COROUTINE_SUSPENDED, and that a finished path does not return the marker.